Closing the turning red envelope with its close button tells the caller twice: once at the click, and again when the delayed request fires, from a background thread. The caller should hear of it exactly once, always on the main thread, whether closed by button or back.

Today the close button on red_envelopes_show_close_iv3 dismisses the dialog and passes null to dismissListener.onDismiss, but it keeps the listener. A separate thread sleeps 2000 ms and then calls requestRedEnvelope directly on that worker thread. Going by the comment, requestRedEnvelope also tells the caller's listener. So a close during the wait gives the caller a second notice, and that notice comes off the main thread. Any view work inside requestRedEnvelope also runs on the wrong thread.

I will send the call to the UI thread with activity.runOnUiThread. I will also clear dismissListener after the close button uses it. I could interrupt the thread or add a cancelled flag. But clearing the field lets the later request skip the listener, probably through a null check in requestRedEnvelope, which I still need to confirm. With both paths on the main thread, no race on the field remains. Back-press still reaches the caller only through the request, now on the main thread. The tests should wait past the sleep. For a close-button close, they should assert the rotation stops and the caller is told once, on the main looper's thread. For back, they should assert one notice on that thread.